The focus-listener add and remove loops in ShuttlePanel cast each element from the component enumeration to Object before assigning it to an Object variable. The cast does nothing and draws redundant-cast warnings. The code should read cleanly, with no warning and no change in behaviour.

In the methods that add and remove a focus listener on the panel's shuttle components, I walk vShuttleComponents with a raw Enumeration. I store each nextElement() result in a local declared as Object, then check instanceof Component before casting and calling addFocusListener or removeFocusListener. Because nextElement() on a raw Enumeration already returns Object, the explicit (Object) cast is a no-op. Static analysis flags it as redundant. The same cleanup probably covers other files too, such as a needless ComponentContext cast elsewhere.

I only drop the cast in both loops. I am deliberately not moving to generics or a typed loop. That would touch the Vector's declaration and anything else that uses it, which is beyond a warning cleanup. Behaviour stays identical: the instanceof guard still skips anything that is not a Component, and nulls fail instanceof as before. There is no new logic to test. The existing checks that focus listeners attach to and detach from every Component in the vector should still pass unchanged.